After a clip finishes, the progress callback keeps ticking every second with the final position. It should go quiet once playback ends and start again on the next play. A playback error should also tell the callback that playback has ended. And tearing the player down while a progress tick is running must not crash.

Right now a TimerTask fires every 1000 ms, starting at once, on the Timer thread. It calls startPlay with mMediaPlayer!!.currentPosition. Nothing cancels it when the media completes, so listeners keep getting ticks after the end. The error listener returns true, which marks the error as handled, so the completion listener never runs and the callback never learns that playback stopped. I'll call cancelTimer in the completion listener. audioStart schedules the timer again, so a later play (audioRestart in the test) brings the ticks back. I'll make the error listener return false so an error goes through completion and also gets the cancel.

The tick also runs off the main thread, and onDestroy can release and null the player in the middle of a tick. The !! could then throw, or currentPosition could be read on a released player. Guarding every field would be heavier than it needs to be, so I'll mark onDestroy @Synchronized. The tick will read the position inside synchronized(MediaPlayerUtils), with a null-safe read that returns early when the player is gone. A test should play a short clip to completion and check that completion fires once. It should then check that no ticks arrive for a while, and that restarting brings back a tick at position 0.